When a query parameter value cannot be parsed as JSON, the query parameter serializer hands back the raw string, even when an Integer or other non-string type was asked for. Callers then get a String where they expected an Integer. The parse failure should surface as an error unless the requested type can actually hold the raw text.

Today QueryParameterSerializer.fromString delegates to the JSON parser and, on any IOException, returns the input string as is. The fallback exists so that unquoted text like "x y" still works as a parameter value. It is too broad, though. The existing test even asserts that "x y" read as Integer.class equals "x y", which means a String comes back for an Integer request. Once it is assigned to the target type, that probably fails later with a confusing class-cast error instead of at parse time.

I'll keep the fallback but limit it. If the target is a Class that String can be assigned to (String, Object, CharSequence, Serializable), the raw text is returned. Otherwise the original IOException is rethrown. A parameterized or generic Type is not a Class, so it rethrows too. That is the conservative choice, since I can't easily tell whether such a type accepts a String. In the test, the old assertion should become an Object.class target that still gives back "x y", plus a check that Integer.class now throws IOException.